The no-auth download task always saves files to the root of the app's external files directory, ignoring the subfolder the caller asks for. When the server sends no content length, the progress update crashes or shows nonsense. The task's background thread also never goes away after the download finishes.

Right now the task resolves its target folder with getExternalFilesDir(".") and appends fileName. So every download ends up in the base external directory, whatever relativePath the caller supplies. That value is probably already a field of the class. I'll pass relativePath to getExternalFilesDir instead, which also creates the subfolder. Callers that pass an empty or null path should still land in the base directory, but I need to check how they build it.

In the progress callback, the `if (fileLength > 0)` has no braces, so it only guards the isIndeterminate line. The max and progress assignments run every time. With an unknown length, fileLength is zero or negative, so total * 100 / fileLength either divides by zero on the handler's thread or gives a negative percentage. I'll put all three assignments inside a braced block.

Last, the executor is never shut down. I'll call executor.shutdown() after the work is submitted, which still lets the running download finish. A test should check three things: the saved path includes relativePath, a response without a content length does not crash the progress update, and the executor reports shut down once the work ends.